The bean classes that parse product JSON, Goods_Detail and IntegrallMall_Detail among them, cast the result of getJSONObject(i) to JSONObject even though it already has that type. The casts are noise and raise redundant-cast warnings. They should go, and parsing must behave exactly as before.

In Goods_Detail, the image loop and the service loop each take one element from the JSON array with getJSONObject(i). Each casts that element to JSONObject, stores it in json1, calls toString on it and passes the string to ProductImage.jsonToBean or Product_Service.jsonToBean. getJSONObject presumably already returns JSONObject, so the cast does nothing at runtime. I'll check the array type's method signature to confirm. If it is declared to return JSONObject, dropping the cast is purely cosmetic. Nothing in the loop bounds, the toString hand-off or the list additions changes.

The same pattern is in IntegrallMall_Detail's image loop and probably in other bean parsers, so I'll search for the cast everywhere instead of only fixing these loops. No new behaviour needs testing. The existing parsing should still fill image_list and service_list the same way, and a quick check that a sample payload produces the same element counts is enough.